On the cut screen, a user can draw an outline round part of the picture and then leave the screen, for example by switching apps, before pressing the tick. When they come back and tick, the editor should get the same cut it would have got without the interruption: the picture is kept inside the outline and is transparent outside it. Nothing checks this path at present, so a lifecycle change that drops the outline or the picture could go unnoticed. The cut test should also cover leaving and returning between drawing and ticking.

The cut test opens the editor, clicks llCutImage and builds CutImageSelectTool from the started intent with setup().get(). It keeps only the activity and throws away its controller. The cut helper takes that activity, sends touch events through the corners onto ivCutImgView, idles the main looper, takes a shot, clicks ivTickCutImg and returns the editor's picture. Because the controller is gone, the test cannot move the screen through pause, stop and resume. Every cut it checks is made in one uninterrupted visit, so it never covers a user who leaves after drawing and comes back to tick.

I want to keep the ActivityController<CutImageSelectTool> and pass that into the helper, together with a boolean that says whether to leave and return. Inside the helper, the activity comes from screen.get(). After the outline is drawn and the looper is idle, and only when the flag is set, I run pause().stop().restart().start().resume(). I would rather not copy the drawing and the tick into a separate test. Reusing the helper keeps the corner-drawing and the assertions in one place. The first cut, the rectangle, passes false, so the plain path stays covered. The second cut, the triangle, passes true. The checks that follow it stay the same: width 400, the pixel at (50,50) matches the picture from before, and the pixel at (190,150) is transparent. If returning lost the outline or reset the bitmap, those checks would fail.

I am choosing the pause-to-resume sequence over recreate() on purpose. Recreating builds a new activity instance, which would make the tool reference stale. It would also turn this into a test of saved instance state, and I am not sure the screen supports that. The case I care about is the common one: going to the background and coming back while the same activity instance survives. The first cut's earlier checks stay as they are: with no outline drawn, the tick shows "please cut image first" and starts nothing.

One edge case is ordering. The shot is taken after the return, so the saved image shows what the user would see on coming back, which helps if the check fails. The tick click then runs on the same activity instance after resume. Another point is that the editor from the first cut is reused for the second. The second screen is built from the next started intent, as before, so building it through the controller changes nothing there.

Whether CutImageSelectTool itself clears its path, canvas or source bitmap in onStop, onRestart or onResume still needs a look. If it does, the test will expose that and the activity will need changing too. The test should pin down that a cut drawn before leaving still gives the expected pixels and size after returning and ticking.